The blood chart screen misbehaves when its view is recreated. Returning to it after its view is destroyed, for example by navigating away and back, piles up duplicate child pages. A delayed switch-day task can also crash if the fragment's view is already gone. The pager should keep exactly its two chart pages, and the delayed task should do nothing when there is no view.

In BloodChartMainFragment, initView unconditionally adds a BloodChartLeftFragment and a BloodChartRightFragment to the fragments list. Because that list lives on the fragment instance and initView probably runs each time the view is rebuilt, a rebuilt view gets four or more entries. The page count and the parent's dot count then drift. Separately, the runnable posted with a 400 ms delay calls requireView(), which throws if the view was destroyed before it fires. I'll guard the adds so they only happen when the list is empty, so the same instances are reused. In the runnable I'll read view and return early when it's null.

I could clear the list and recreate the fragments instead. But the FragmentPagerAdapter on childFragmentManager probably restores its own tagged instances, and discarding ours would split references. So reusing is cleaner. The parent fragments BloodMeterMainFragment and BloodMeterMainFragment2 need the same empty-list guard and a view check in their delayed dot setup. A test should recreate the view, assert the pager still has two pages, and confirm that destroying the view within 400 ms doesn't crash.